The getter and setter for MessageReferenceType on the Message business object are registered with a method adapter that receives 0 as the second entry of their member-index pair. Other members probably pass a matching constant there. As a result, the generic metadata path for reading or writing MessageReferenceType may address the wrong slot or class information. The wanted outcome is that getMessageReferenceType and setMessageReferenceType, when called through the method metadata, read and write the correct MessageReferenceType value, just as direct calls do.

In the method-metadata setup, methods[15] (getMessageReferenceType) and methods[17] (setMessageReferenceType) each build a BO method adapter. It gets the Message class, an operation code (16 for the getter, 20 for the setter), an int array, and the MessageReferenceType class. The int array is currently { m_MessageReferenceType, 0 }. The first element clearly names the member. The second is a bare zero, and I read that as a placeholder where the companion index was left out.

The class already has a c_MessageReferenceType identifier that fits alongside m_MessageReferenceType. The likely pattern, which I still need to confirm against the other adapters in this method, is that each member passes its m_ and c_ pair. I will use c_MessageReferenceType in both arrays and leave the operation codes and class loading untouched. The other option, changing the adapter so it tolerates a 0 there, would spread a special case into shared code for what is a local inconsistency. Both accessors need the same correction, or get and set would disagree about the member they touch. I should also check whether the other methods in this table have the same stray 0 in that position.

A test should call getMessageReferenceType and setMessageReferenceType through the metadata adapters, not directly. It should set a MessageReferenceType value, read it back, and assert it is the same object. It should also confirm that no other member of the Message changes. It is worth covering a null value too, so the adapter's handling of an unset reference is pinned down.